Every task subclass (SalesmanTask, LoginTask, TableTask) declares and fills its own request parameter map, so the same field is copied across classes. All tasks should share one place for their request parameters, so that new tasks get it for free and existing tasks stop duplicating it.

Right now AbstractTask only holds the callback and the error, and runs Query() from doInBackground. Each subclass keeps its own params map. SalesmanTask and LoginTask each build a private HashMap. TableTask has a protected final field that it assigns from its constructor argument. I want a single protected final Map<String, String> params on AbstractTask, created as an empty HashMap, and the subclasses should drop their copies. The AsyncTask varargs parameter in doInBackground is also named params, which would shadow the new field, so I'll rename it to args.

TableTask can no longer assign the field. It has to putAll the map it is given, which means it copies the caller's map instead of keeping a live reference. Later changes the caller makes to its map won't be seen anymore. A null argument would probably now throw, so that path still needs a look. A test should check that TableTask's params holds the entries it was passed, and that the login and salesman tasks still send the same parameters through the shared field.